The test helper that runs the main looper until a request's answer comes back always gives up after a fixed five seconds. Some tests need a different limit, a longer or shorter one. Existing callers should keep the five-second behaviour unchanged.

Today Wait.until(done) sets its deadline at the current time plus 5000 ms. It then loops while the supplier returns false and the deadline has not passed. Each pass idles the main looper through the Robolectric shadow and sleeps for 10 ms. The limit is hard-coded, so a test that waits on slower work cannot ask for more time. I will add an overload that takes the limit in milliseconds and runs the same loop. The existing one-argument until will delegate to it with 5000, so current callers see no change. I prefer this to changing the existing signature, which would force every caller to be edited. It is also better than a mutable static timeout, which could leak between tests.

The loop keeps its strict less-than comparison against the deadline. That means a zero or negative limit still checks done once and makes no idle pass. I will also update the class comment, because it names five seconds only. A test should pin down two things. First, a supplier that never turns true returns roughly after the given limit instead of five seconds. Second, the one-argument form still waits five seconds.